When a user drags an indicator on a gauge, the pointer should change during the drag and go back to the pointer that was shown before. The drag state currently saves that earlier pointer as a cursor handle, a different type from the cursor the control host now shows and sets. The saved pointer cannot be given back to the host directly. The drag state should keep a pointer the host accepts, so ending a drag reliably restores it.

Today the nested DragState in Gauge holds the cursor that was in use before a drag started, so it can be put back when the drag ends. It stores this as a CursorHandle in the field renderHost. The constructor takes a CursorHandle, getRenderHost returns one, and readObject casts the deserialized object to CursorHandle. The control host, AnimationHost, now keeps its pointer as a Cursor, exposes it through getCurrentCursor, and sets it through setCurrentCursor, which also applies the AWT cursor to the Swing component. With the drag state holding a different type, every restore would need a conversion in between. I would rather the state hold exactly what the host returns and accepts. Converting at each call site would leave two representations of the same pointer. So I retype the field, the constructor parameter, the getter, the readObject cast and the import to Cursor. I keep the name renderHost, although it is unclear for something that holds a cursor.

Whatever builds a DragState and whatever reads getRenderHost to restore the pointer probably needs updating too; that still needs a look. The cursor field in AnimationHost is transient, but DragState writes and reads its saved cursor. Cursor therefore needs to be serializable, which I still have to check. A stream written while the field was a CursorHandle would now fail the cast. The saved value may be null, meaning the default pointer. That null must survive both construction and the serialization round trip.

A test should cover two things. First, start a drag, end it, and check that the host's current cursor is the one saved at the start, including when that was null. Second, serialize and deserialize a DragState and check the cursor alongside the indicator, hit test and dragging flag.